Sending a review freezes the screen: the network POST runs on the UI thread while the user waits, and a slow or dead connection can lock the app for the whole timeout. The review also counts as sent whenever the server returns any response with a body, even an error status, so the user can be told it went through and be taken back to the main screen when it did not. The send should happen without blocking the interface. Only a successful (HTTP 200) answer should count as delivered; anything else should show the existing problem message.

When the review text is not blank, the send method sets a permit-all StrictMode thread policy so the main thread may do network work. It then builds a DefaultHttpClient with the TIMEOUT_MILLISEC connect and socket timeouts, posts deviceuid, review and idutente to ewall_adapter.php, and calls client.execute right there. While that call runs, the UI cannot respond. If execute throws, the catch shows "Errore richiesta avviso" with the throwable. Whatever happens, entity decides the outcome: non-null shows text_risposta_review, starts PensieriviciniActivity and finishes; null shows text_risposta_review_problem.

There are two problems. First, the blocking call on the UI thread only works because the StrictMode policy is relaxed, and the screen is stuck for up to the timeout. Second, the status line is never read. A 500 or 404 page with a body still yields a non-null entity, so a failed submission is reported as success and the user is sent away from the screen.

I'll move the request into an AsyncTask<Void, Void, HttpEntity>. doInBackground sets the form entity, executes, and keeps the entity only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. A Toast cannot be shown from the worker, so the catch just stores the throwable in a field. onPostExecute, which runs on the UI thread, shows the error toast if one was stored and then branches on the entity as before. The client, request and nameValuePairs become final so the anonymous class can capture them. Inside the task, "this" is the task itself, so every Toast and Intent uses ReviewActivity.this. I chose AsyncTask over a bare Thread with runOnUiThread because it already separates background work from the UI callback, and the other senders that get the same fix use the same shape. After a successful execute I also call client.getConnectionManager().shutdown() so the client's connections are released once the response is in. That call sits in the try after execute, so it is skipped when execute throws.

Edge cases: a non-200 answer now leaves entity null and shows the problem toast, and the user stays on the screen to retry. A thrown exception still leaves entity null, so the error toast is followed by the problem toast. Success behaves as it does now: the toast, the navigation and finish, only later. The permit-all StrictMode policy stays in this method for now. It no longer covers this POST, so its old comment explaining it goes, and whether anything else in the activity still needs the policy deserves a look.

The same pattern goes into the other screens that post to ewall_adapter.php. WriteMessage moves its comment POST into an AsyncTask and drops its StrictMode relaxation. SetMessage moves its send into an AsyncTask. MappaActivity fetches its messages on a separate thread and shows the no-connection toast through runOnUiThread. Each of these needs its own check that the toasts and navigation now happen on the UI thread.

A test should stub the endpoint. A 200 response with a body should produce text_risposta_review and start PensieriviciniActivity. A 500 with a body should produce text_risposta_review_problem and keep the activity open. A connection failure should show the error toast. With a strict thread policy that detects network use on the main thread, a send should trigger no violation. Tests also need to wait for onPostExecute before asserting, since the result now arrives later.